Two unrelated classes share the name AppConfigStore: one makes the core's HTTP calls to the data centre, the other holds the process's in-memory integration meta. Readers, imports and call sites confuse them. Each should have a distinct name that says what it does.

NetworkApiClient keeps a field called apiManager, takes a constructor parameter called apiManager and checks it under that name. Its doc comment says each call goes to the collaborator and that ResponseParser turns the raw NetworkResponse into a result. Yet the type of that collaborator is AppConfigStore, the same simple name as the singleton in core.internal.storage that stores IntegrationMeta. That clash is the confusion. The field and parameter names already suggest the right name for the network class, ApiManager. I will rename that class to ApiManager and rename the in-memory singleton to SdkCache. I will not rename the field to match the old type, because the old type name is the misleading part.

In this file only the field type, the constructor parameter type and the doc comment change. The null check and the parsing stay as they are. Every place that builds the network class needs updating: Dispatcher, ConfigApiNetworkTask, the RTT RemoteRepositoryImpl, and NetworkApiClientTest. Every user of the cache needs updating too: IntegrationHelper and its test. I should also search for reflection, proguard rules or other modules that name either class by string, since a missed one probably fails only at runtime. The existing tests should keep passing without any change in behaviour. IntegrationHelperTest should still show that a null meta does not overwrite the stored one.